Sheet records can carry a frame mapping after the palette length, but today only the plain form, a single zero byte, is handled and tested. Sheets that use the extended mapping do not draw correctly. That mapping can move a frame by an offset, draw another sprite (even the same sheet) as a layer at a position showing its running animation, mark frames that have no attributes, and set the frame the animation starts on. The rebuilt sheet should honour all of this, so entries built from several frames and layers appear where and as the data says.

Right now the `writeArchive` helper in `ResourcesTest` always writes a record length of 13 and a single zero byte where the mapping goes. The stored and flag-32 sheet tests therefore only cover the trivial mapping. I can't tell from the tests how the loader treats any other mapping byte. Probably it ignores or misreads the extended layout, so offsets, layers and the start frame are lost. I need to check the loader and the `Draw` code it fills.

I'll have the helper take the mapping bytes as a parameter. The record length then becomes 12 plus the mapping length, so the header stays consistent with whatever mapping a test passes. The existing tests pass `{0}`, which gives the same 13 as before. I prefer this to a second helper with a different layout. The header, palette and zlib stream are identical either way, and a second copy would drift.

The new test builds one entry of two frames. Frame 0 is sheet frame 0 moved by (1, 1), plus the sheet itself as a layer at (6, 0). Frame 1 has the high bit set, meaning no attributes, and is sheet frame 1. The animation starts at frame 1. I'll draw it onto a 20 by 20 picture that has been cleared with `renderBackground` first. The test should then pin down several things. `frameCount()` is 1 because it is one entry, not two sheet frames. `frame` is 1. Pixel (0, 0) stays empty because of the offset, and (1, 1) holds the first palette colour. The layer at (6, 0) and (7, 0) shows the colours of frame 1, the running animation. Together these checks catch a missed offset, a layer drawn with the wrong frame or position, and a start frame that is ignored.

A layer that refers to its own sheet is an edge case. Here it is harmless, because the running frame 1 has no layers. But a self-layer showing a frame that contains that same layer would recurse without end, so the draw path probably needs a depth guard. I also have to make sure the high-bit flag is masked off before the byte is used as a frame index.